Responses that the server sends with "Content-Encoding: gzip" come back as compressed bytes. Callers that read the body get garbage instead of the JSON or text they expect. Readers should see the unpacked body whenever a reply is gzip-encoded, without each caller handling compression itself.

HttpClientUtil already imports GZIPInputStream and HttpResponseInterceptor, and it has a GzipEntity wrapper. So the decompression piece exists. What is probably missing is a public hook that a client can register so the wrapping happens on every reply. The new async HttpManager builds its own DefaultHttpClient, and it is the natural place to use such a hook. Its RequestTaskBase.readEntity reads the entity's stream straight into memory, so whatever entity sits on the response at that point is what callers get. I am making GzipResponseInterceptor a public static nested class so that code outside this class can add it. Registering it on the HttpManager client is probably among the other changes, and I need to check that.

The interceptor gets the entity and does nothing when there is none. It also does nothing when the entity has no Content-Encoding header. Otherwise it walks the header elements and compares each name to "gzip" with equalsIgnoreCase, since the header can list several codings. It wraps the entity once, on the first match. Any other coding leaves the response untouched. Tests should cover four cases: a gzip reply reads back as plain text, "GZIP" in uppercase still matches, a reply with no encoding is unchanged, and a response with a null entity does not throw.